The watermark generate task reads the text field, the error layout and the three sliders (size, opacity, rotation) through explicit casts on the binding fields, and it passes a bare 0 as the toast duration. That makes the code noisy, and it hides whether the binding really exposes the right widget types. It also leaves the toast length as a magic number. The code should read these views directly through the typed binding and use the named short-duration constant. Behaviour must stay exactly the same, including the empty-text error and the missing-image toast.

Right now, when the task runs in text mode, it pulls the text from `binding.textInput` by casting it to `TextInputEditText`. If the text is empty, it sets an error on `binding.textInputLayout` through a `TextInputLayout` cast and returns early. Otherwise it clears that error and reads the size, opacity and rotation values, each through a `Slider` cast. The image-mode branch does the same slider reads. When no image is selected, it shows a toast with duration `0` and queues nothing.

The casts are there because the binding fields are probably declared with broader view types than the widgets they hold. The clean fix is to give `FragmentWatermarkSettingsBinding` the concrete types: `TextInputEditText` for `textInput`, `TextInputLayout` for `textInputLayout`, and `Slider` for the three sliders. Then every call site in this task can call `getText`, `setError` and `getValue` directly. That is a change to the binding class, which I still need to open and edit. I also need to check other users of those fields, like the fragment itself. They probably cast the same way and would compile either way, but they should be cleaned up too. With the casts gone, this file no longer needs its three Material imports.

I could add small typed accessor helpers on the fragment instead, but that spreads the casts around rather than removing them. Fixing the field types puts the type knowledge where the views are bound, so I prefer that. For the toast, `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant changes nothing at runtime and only names the intent.

Behaviour has to stay identical. The empty-text check still uses `text.length() == 0`. `String.valueOf` still guards against a null `getText()` by turning it into the string "null", which is existing behaviour I am not touching here. The repeated `ga.i.c(binding)` null checks stay as they are. The one real risk is a mismatch between the declared field types and the views that are actually bound. If the layout ever inflates something other than a `Slider` for one of those IDs, the failure would move from a cast here to wherever the binding assigns the field. So I need to confirm the binding's constructor or bind method matches the layout.

For tests, I'd check three things. Empty text puts the `text_required` error on the input layout and queues no job. Non-empty text clears the error and reads the current slider values. Image mode with no selected image shows the short toast and queues nothing. A build alone catches most type mistakes, but an instrumented fragment test covering these paths would confirm the bound view types at runtime.